The missed-call path of the sign-in phone mapping function no longer matches the sign-in presenter. It reaches the presenter through an unclear outer reference and uses an old command call and confirmation-dialog source. It should show the call warning and wait for the user's answer using the presenter's current API.

When no current value is captured and the contact method is SERVER_MISSED_CALL, MappingFunction takes the presenter from the callbacks through the unclear field this$0. It sends PhoneInputEvents.Type.SHOW_CALL_WARNING through sendCommand and waits on confirmationDialog.show(). The presenter now dispatches commands through fire with PhoneInputEvents.PhoneInputCommand, the same rename other presenters get. So I give AuthFlowCallbacks a named public field for its enclosing SignInPresenter and read the presenter from that, not from the compiler-style name. The confirmation Single now comes from the presenter's oAuthResultSubject, the subject through which the answer to the call warning arrives. Its accessor name, t, is unclear, so I note in a comment what it carries.

The guard stays the same: only a null current value reaches this branch, and every other path still completes at once. Callers of the old sendCommand and confirmationDialog probably need a look too. A test should pin down that a missed-call request with no current value fires SHOW_CALL_WARNING. It should also check that the result stays pending until the subject emits, then completes and discards the value.